In generated PDF reports, when a section continues on the last page of the previous section, anything drawn there after that page's content stream has been closed silently disappears. pdfbox 1.8.2 drops drawing done on a closed stream. Continued sections should render fully on the shared page, so reports are not missing content wherever two sections share a page.

Today XIVPDPageContentStream is a PDPageContentStream subclass opened once on a page. Its start Y defaults to the top of the art box, and any other value marks the page as merged with another. When the next section continues on that merged page, it keeps drawing through the same object. If the earlier code has already closed the stream, pdfbox 1.8.2 silently throws those operations away. The stream does not record whether it has been closed, so callers cannot tell a live stream from a dead one.

I'll track closing by overriding close() to set a flag after super.close(). I'll also add a reopen() method. It returns this while the stream is still open. Once the stream is closed, it builds a new stream in append mode on the same page through a private constructor that calls the five-argument super constructor with true, true, true. That constructor carries over the document, page and startPositionY, so the merged position survives. Appending is better than reusing the closed stream or recreating the page, because the page's existing content must stay.

The new stream has to become the document's last page content via setLastPageCreatedContent, so later drawing and the final close go to it. If building it throws IOException, I log and fall back to this rather than abort the report. That fallback still loses content, so the log matters. Callers that continue a section must be switched to go through reopen(), which still needs a look. A test should close a merged page's stream, draw through reopen(), and check that both the old and the new content appear on that page.